The project detail screen relies on query and helper calls whose names say nothing about what they do. The task-queue cleanup reads as a chain of one- and two-letter calls, and the toast, selection-dialog and date-picker calls use generic names that no longer describe them, so readers have to guess at the intent. The delete confirmation also keeps its dialog as a raw type. The screen should use the descriptive query builder API and the current helper names, and keep exactly the same behaviour: the same permission checks, toasts, dialogs, date handling and task de-duplication.

Today the fragment checks a permission code before each action, such as the hole list, standard list, statistics, start, finish, delete and device list, and checks the account's approval list before metro approval. On failure it calls ToastUtils.show with R.string.access_failure and R.drawable.ic_warnning, then returns. The statistics and approval entries open a chooser through DialogUtils.showSelectDialog, and both date fields open DialogUtils.showDatePicker. The ObjectBox code reads as query().N(...).E0(...).N(...).g().G0(), and the project lookup as query().N(...).g().subscribe(...). The names are unclear, but the arguments show the intent: match type and params exactly, match state against WAITING, DOING or FAILURE, case-sensitively, build the query, then delete what matches before putting a fresh TaskInfo.

The need is to make the screen readable and consistent with the rest of the codebase. The same rewrite is going through the sibling activities. The hole sample editors move to equal, in, build, findFirst and remove. The hole check list moves to renamed DialogUtils helpers such as showSingleChoiceSimple and bindActionFieldDefault. This fragment should follow the same convention. I map N to equal, E0 to in, g to build and G0 to remove. The arguments and the CASE_SENSITIVE string order stay exactly as they are, so the query still matches the same rows.

For the helpers, I switch each call to the descriptive name. The toast becomes showIconToastRes, and I keep the same string and drawable resources. Both choosers become showSingleChoiceWithIcon, and both pickers become showDatePickerDialog. I rename the call sites rather than keep thin aliases around the old names, because aliases would leave two spellings in use. I still need to confirm in DialogUtils and ToastUtils that each new method takes the same parameter order: the fragment manager, the list, an empty selected value, the boolean and the listener. The date callback also still needs checking to confirm it receives a one-based month, because the code passes today.get(Calendar.MONTH) + 1 and formats the month with %02d.

The delete dialog is a smaller fix. ConfirmDialogFragment is declared raw, while the listener is cast to ConfirmListener<ProjectInfo>. Typing the variable as ConfirmDialogFragment<ProjectInfo> lines the two up and removes a raw-type warning. Nothing changes at runtime.

A few edge cases need care. The statistics chooser dispatches on the chosen title text, so the new dialog must still pass back the title string itself and not an index. The approval chooser returns early when the approval list is non-null but empty. It does not check for null there, and I leave that condition alone. On the query side, remove must delete every match, not just the first, because duplicate pending tasks can build up. The params match is an exact string compare against gson.toJson(params), so the map must serialise the same way as before. AndroidScheduler.c() keeps its unclear name; I leave it untouched.

Tests should pin down the behaviour, not the names. I would seed the task box with several UPDATE_PROJECT_DETAIL and GET_PROJECT_MEMBER_LIST tasks. Some should be WAITING, DOING or FAILURE with matching params, and others should be finished or have different params. After a refresh, only the non-matching ones should remain, plus exactly one new task of each type. For permissions, a project without a given authority should show the access-failure toast and not launch the screen. A date chosen in the picker should appear in the field as yyyy-MM-dd with two-digit month and day.